The room leaderboard dialog gets its H5 page address from an `Actions` class. Other screens use differently-packaged `Actions` classes for their H5 links. The leaderboard page address should come from the same shared H5 page configuration as the other H5 pages, built on the configured H5 base URL. Then all H5 links stay consistent and are easy to find.

Right now `RoomLeaderBoardManager` imports `config.Actions` and builds the dialog URL from its `LEADERBOARD_URL`. It appends `type`, `activityId`, `dateStr` and `roomId` as raw query parameters, without URL encoding. The star task, rank and boss placeholder screens have the same problem. Each one imports an `Actions` from a different package (`constants`, `events`, `constant`). Same-named holders in several packages make it easy to import the wrong one, and hard to tell which base URL a link uses. `H5PageUrls` already builds its pages from `DomainConfig.h5BaseUrl`. Moving the leaderboard page there, next to `BATTLE_URL` and `AGREEMENT_URL`, puts every H5 address behind one base. That is better than keeping the `Actions` classes and pointing them at it.

In this file only the import and the constant reference change. The query-string building, including the lack of encoding, stays the same. I still need to confirm that the old `LEADERBOARD_URL` pointed at `leaderboard.html` under the same base, so the page doesn't silently move. I also need to check whether anything else still uses the old `Actions` classes before any of them can go. A test should pin down the full URL for a known input, for example type "day", activityId 7, some dateStr and roomId 12. The expected result is the H5 base URL plus `leaderboard.html?type=day&activityId=7&dateStr=…&roomId=12`.